The persistence code in this class and its sibling entity classes passes save modes around as bare integers 1, 2 and 3. Callers and readers have to remember that 1 writes the entity's own row, 2 re-saves only its children and parent links, and 3 does both. These numbers sit right next to unrelated literal 3s used as exception codes, which makes the code easy to misread and easy to break. The save modes should have shared, meaningful names used consistently across all persistent entities, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) is the centre of the persistence logic. The no-argument and one-argument overloads forward with 3. The method rejects any refs whose low two bits are both clear, so 0 and 4 throw. When a target database is given for an entity that already has an id, it returns early unless refs is exactly 2. With refs 2 it requires an existing row, otherwise it throws code 8, and then it saves the accessed parameter, runnable entity and SwDataDefProps with 2. Otherwise it inserts or updates the row. After an insert it calls the accessed-parameter and SwDataDefProps savers with 1 and, if bit 2 is set, all three child savers with 2. The private dbSet helpers default to 3 and re-save already persistent children only when ref equals 2.

The problem is readability, not behaviour. The mode values read as magic numbers, and the same literal 3 appears both as "both modes" and as the first argument of TresosDBException. That makes it hard to see at a glance which 3 is a mode mask and which is an error code. The same pattern is copied into SwCalprmAxisSet, SwDataDependency, SwSystemconst and probably more entity classes, so the fix has to be shared rather than local.

I am naming three values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The other classes use them unqualified even though they extend different bases but all implement IPersistentEntity. So they probably belong on that interface, which ParameterAccess reaches through AbstractAccessPoint. That still needs a check. An enum would be cleaner in principle, but the code masks refs with bitwise and, and passes refs straight through to child dbSave calls. Changing the type would ripple through every implementer's signature. Int constants keep the interface method unchanged for outside callers.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY or'ed with DB_SAVE_ASSOCIATIONS. The checks (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 depend on the bit layout, not just on the names. I am deliberately leaving the TresosDBException codes 3 and 8 as they are, because they are error codes. Replacing them would change what the constants mean. I am also keeping every condition's shape, including the equality tests against 2 versus the bit tests, so the control flow is unchanged.

Beyond this class, every persistent entity that forwards 3, tests refs against 2, or calls child savers with 1 or 2 should switch to the names in the same pass. SwCalprmAxisSet, SwDataDependency and SwSystemconst are part of that. I still need to sweep the rest of the entity classes and any external callers of dbSave(db, n) so no bare mode literals remain. Comments that talk about "mode 2" or "bit 2" can stay, since they still describe the bit meaning.

A test should pin the constant values (1, 2, 3, with BOTH as the or of the other two). It should also pin that behaviour is identical. refs 0 and 4 still throw "refs is not set". Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8. A first save with the one-argument overload still inserts the row and persists its children. Saving a persistent entity into a given database with DB_SAVE_ENTITY or DB_SAVE_BOTH still writes nothing.